When the activity stops before its playback or cache service has connected, or after a service has disconnected, the bind it asked for in onStart is never released. The connection leaks, the service can stay alive, and the next onStart stacks another bind on top. Stopping should always release any bind that onStart requested.

In onStart the activity binds the playback service and sets serviceBindRequested, and it binds the cache service whenever cacheServiceBound is false. In the stop path, unbindService is called only when serviceBound or cacheServiceBound is true. Those flags probably become true only once onServiceConnected runs, and false again on disconnect. So a bind that has been requested but has not connected yet, or one whose service has disconnected, is still registered with the system but is skipped on stop. The connection stays registered, and the next onStart binds again.

The playback side already tracks the request with serviceBindRequested, but stop never checks it. I will make stop unbind when either the bound flag or the requested flag is set. For the cache service I will add a matching cacheServiceBindRequested, set right before bindService in onStart. Stop will clear both cache flags after unbinding, the same way it clears both playback flags. I am not relying on connection callbacks here, because a disconnect does not drop the bind. A test should stop the activity before the cache connection is delivered, then check that the connection is unbound and that a later onStart binds again.